In-app events, such as a change to a user setting, and changes in network connectivity are not handled from the moment the app launches. The app should set up handling for both when it starts, so these events are not missed and the app reacts to connectivity changes throughout the session.

At present, SpapApplication's startup starts Cube UI and calls VerificationManager.getInstance().init(). It then sets the k9 mail temp directory through BinaryTempFileBody.setTempDirectory(getCacheDir()). Nothing in this startup path wires up handling for app-level events or network changes. So any such handling only begins once some later screen or component sets it up, if anything does. I want it to be global, so I am adding an EventHandleService in the service package. Its init() sets up event handling, and registerNetworkListener() subscribes to connectivity changes. Both are called straight after the verification manager is initialised.

I am keeping the two steps as separate calls rather than one combined entry point. That keeps network registration visible at the call site. Placing them after Cube and verification init is probably right, in case handlers depend on those. I still need to check that init() is idempotent and that registration happens on the main process only. A Robolectric test should check that a simulated connectivity change reaches the handler after application start.